The H4 Plus build's device check in appConfig does not match the program's current helpers. It reads the language through an FCI helper that takes a context, and it recognises H4 units through CGI.isH4sDevice. H4 Plus devices should be accepted by name. The existing language rule has to stay as it is: Chinese installs exclude WDB70 devices and other languages include them.

Under APP_H4PLUS, the code now gets the language from FCI.getLanguage(context) and compares it with "zh" or "cn". For Chinese it accepts H4s, IP116 and WDB80 names. For any other language it also accepts WDB70. The program now has a shared com.selnevik.SystemUtility class that the push and device-list handlers already use, so the language lookup should probably go through SystemUtility.getLanguage(), which takes no context. The H4 check should use CGI.isH4plusDevice from com.daldeVio.CGI in place of isH4sDevice. I need to add imports for both classes. I still need to confirm that SystemUtility.getLanguage() returns the same short codes that FCI did. If it returned something like "zh-CN", the Chinese branch would silently stop matching.

I am keeping the branch structure as it is and only swapping the helpers, so the WDB70 exclusion rule does not change. A test should run the matcher under the "zh" and "cn" locales and under a non-Chinese locale. It should confirm that H4 Plus, IP116 and WDB80 names match in every case, and that WDB70 matches only outside Chinese. I should also check whether any other app cases or callers still use FCI.getLanguage or isH4sDevice.